The data-binding classes describe their included layouts through home-grown holder types such as HandlerRef and LayoutIncludes, and these are declared inconsistently across files. I want each binding to use the data-binding library's own included-layouts type, so includes are registered the way the library expects and the bindings agree with each other.

In OrderMessageBinding, includedLayouts is a HandlerRef sized 2, and the static block registers include_order_message under root slot 0 into slot 1 with its layout id. Other bindings do the same thing through HandlerRef or LayoutIncludes, and those come from different packages. The library already has ViewDataBinding.IncludedLayouts for this, so I switch the field type to it and drop the HandlerRef import. Keeping a thin wrapper class would leave the split in place.

The catch is argument order. The helpers take slot indices before names, but the library's setIncludes takes the layout names first, then the slot indices, then the layout ids. So in every static block I swap the names array and the int slot array, keeping the values and their order intact. Slot 1 here, and the multi-include slots elsewhere, must still match the casts in the constructors. The other bindings that use these helpers get the same change. A test should inflate each binding and check that every included binding is non-null at its expected slot and of the right type.